Calls to range-clamping and progression helpers in ObdSession, and in several other classes, go through unclear helper names like x0.u0_2.i and x0.Y_2.a. A reader cannot tell that these clamp a value or compute a progression's last element. They should call the Kotlin standard library functions directly, so intent is obvious and behaviour stays exactly the same.

In ObdSession, the supported-PID scan computes the last page with x0.Y_2.a(32, 224, 32). It then walks pages from 32 while session.running2 holds. The retry backoff multiplies x0.u0_2.i(state.strikes, 1, 2) by 30000L. From the arguments, these are probably the last element of a stepped progression and an int clamp into [1, 2]. The opaque names hide that. I plan to call kotlin.internal.ProgressionUtilKt.getProgressionLastElement and kotlin.ranges.RangesKt.coerceIn directly. Rewriting them as hand-written Math.min/max or loop arithmetic would risk subtle differences. It would also duplicate the library.

The same substitution applies across the other callers. DialogClickListener uses coerceAtMost, coerceAtLeast and coerceIn. GaugeWidgetHelper and BluetoothLink use coerceIn on ints. GeoPointChecks uses the double coerceIn, and WifiSocketClient uses the long coerceIn. In each case I have to match the right overload so the types don't change. Tests should pin that the page iteration still covers 32 up to 224 in steps of 32, and that the backoff delay is 30 s or 60 s for strikes at or below 1 and at or above 2.